Three unrelated dialogs (the notebook delete dialog, the countdown delete dialog, and the confirm dialog) each declare a nested callback interface named AgreementListener, even though none of them is about an agreement. The shared misleading name needs a doc comment just to tell them apart and confuses readers. Each dialog's callback should be named after what it actually reports, and all callers should keep compiling.

Each of these dialogs nests its own AgreementListener. NotebookDeleteDialog's and DeleteDialog's have only delete(), and ConfirmDialog's has only onCommit(). DeleteDialog even carries a comment explaining that its AgreementListener means the nested one, which shows the name invites mix-ups with same-named types elsewhere. I rename each interface after the event it carries: OnDeleteListener for the two delete dialogs and OnCommitListener for ConfirmDialog. I keep them nested and separate rather than merging them into one shared type, because they belong to different dialogs and one has a different method. With the new names the disambiguating comment is no longer needed. While I'm in DeleteDialog's setter, I also fix the misspelled parameter lisenter.

Callers have to follow. Here that means the import of NotebookDeleteDialog.AgreementListener and the object expression passed to dialog.listener. CountdownFragment changes in the same way. ConfirmDialog's users probably need the same update and still need a look. This is a pure rename with no change in behaviour, so the check is a clean compile plus confirming that delete and commit still fire.